The tablet editor list item breaks when an author has no profile picture. The author's image address can now be missing, and the item should still show the editor's name, role and summary. Tapping an editor should keep opening the author page with the slide-in animation, using the shared way of finding the current activity.

Right now the tablet editor model passes item.author.imageUrl straight to NewsUtils.loadImage, which assumes an address is always there. The author image is now nullable, so that call needs a guard. I'll load into binding.profileImage only when the URL is present. The name, role and summary bindings don't depend on it and stay as they are. The sibling models that now null-check their image URLs, HorizontalScrollItemModel and ImageWithTextModel, also handle the missing case visibly. The first clears the thumbnail and the second hides the image. Whether a recycled profile image here should be cleared in the same way still needs a look.

The click handler calls CoroutineAwaits.findActivity to apply overridePendingTransition. The navigation CoroutineAwaits object now only offers openLink, so findActivity has to come from helpers.ContextHelper instead. The null-safe call stays, so a context without an Activity just skips the slide. I keep the CoroutineAwaits import because this file probably still uses it elsewhere. A test should bind an item whose author has no image URL and check that binding doesn't fail and the texts still show.